The app's application startup never initializes the authentication library. Anything that relies on authentication has no configured state and no app identity to work with. Authentication should be set up at launch for the Mercado Libre platform, before the rest of startup runs.

Right now `MainApplication.onCreate` sets up a fixed sequence before calling `super.onCreate()`. It installs `AndroidKeyStoreStandIn` if missing, sets the `AppConfigHolder` config and calls `HttpManager.init`. Only then does the superclass startup run, followed by `ConfigurableAsyncLoad` and the lifecycle callbacks. The authentication module is never initialized, so its singleton has no context and no app id. Consumers that ask it for session data probably get nothing or fail.

I'll call `AuthenticationManager.getInstance().init(this, Platform.MERCADO_LIBRE.getAppId())` right after `HttpManager.init` and before `super.onCreate()`. Ordering matters. Auth likely depends on the HTTP layer being ready. Startup work triggered by the superclass, or the async configurable load, may already need auth, so initializing later risks a race. Using the `Platform` enum's app id rather than a literal keeps the id in one place. A test should check that after `onCreate` the manager reports being initialized with the Mercado Libre app id. It should also check that no caller reaches the manager before that point.